The payments feature's accruals router no longer compiles. The parameters of the navigation screens it targets have been renamed: the dynamic subscription payment screen, the standard payment-by-accrual screen, the transfer to a juridical person, and the transfer to the budget. The router still passes the old argument names. Please bring every accrual navigation call in line with the current screen signatures so the module builds again. The same values must reach each screen as before: payee, session, properties, category, source product, internal id, subscription, image, and the reiteration model.

The accruals router builds navigation screens from favorite accruals and accrual UI models. For the dynamic subscription screen it passes `propertiesMap` and `accountId`. For the ZKH type it builds `StandardPaymentByAccrualScreen` with `accrualId`, `objectId` and `image`. For GIS_ZKH it gives `TransferToJuridicalPersonScreen` an `internalId`. For GIS_GMP with a blank or "0" UIN it gives `TransferToBudgetScreen` a `model`. The sibling files show a wider rename across the navigation contract. FavoriteRouter now uses `reiterationData`, `source`, `actionId` and `payerId`. So these named arguments probably no longer match the screen constructors, and this is a compile break rather than a behavior bug.

The fix is to rename the named arguments only and keep every value expression as it is. `propertiesMap` becomes `properties` and `accountId` becomes `internalId` on `PaymentDynamicSubscriptionScreen`. ZKH gets `internalId`, `payeeId` and `receiverImage`. GIS_ZKH passes `uiModel.internalId` as `paymentId`. The budget screen takes `reiterationData`. I considered positional arguments, but several parameters have adjacent compatible types, such as the id fields, so named arguments are still the way to avoid silently swapping values.

The mapping for GIS_ZKH needs care. The juridical-person screen is also called from FavoriteRouter with `reiterationData` and `templateId`. I should check that `paymentId` really is the parameter meant to carry an accrual's internal id, and not a loosely similar slot. I also need to confirm the screens' parameter types still accept these values, since other call sites now convert ids with `toLong()`. The UIN branch logic stays unchanged. A navigation test should check that each accrual type opens the right screen with the expected ids, properties map, category, subscription, and image.